The process-mining DTO converters have picked up small bits of noise: fully qualified type names where a simple name would do, redundant casts, raw List casts, and temporary variables that are only returned. Clean these up so the converters read consistently and are easier to maintain, with no change in behaviour.

In PercentageKpiMetricDtoConverter.fromValue, the metricFilters local is declared as java.util.List even though the converters elsewhere use plain List. I want the simple name so the declaration matches the rest of the code. This only compiles if java.util.List is already imported in this file or gets imported now, so I'll check the imports and add it if it is missing. The call to filtersFromValue, the ImmutableDictionary[] cast on the metricFilter value, and the PercentageMetricMetricFilterInner class argument all stay exactly as they are.

This is part of a wider cleanup across the converters: raw (List) casts, redundant array casts, extra parentheses, and a temporary in GetConformanceFunction that is just returned. None of these should change behaviour. So rather than writing new tests, I'll rely on the existing converter tests still passing and on a clean compile with no new unchecked warnings where the raw casts go away.